The content-color local that the screens read and provide is written in terms of a boxed color class with an opaque name (dy) and field (a), and its Javadoc cites l40.a. That makes the code hard to follow. The boxed color and the provider should have readable names, with behavior left unchanged.

Today ScreenLocals.ContentColor.read wraps ScreenCalls.contentColor(composer) in a dy. Its a(dy) method passes color.a to ScreenCalls.provideContentColor. Other callers refer to the same boxed type too: ShimSupport.color matches on dy, and PackedChipColors compares against dy.i. So the name cannot change in one place only. I rename it to BoxedColor, with value in place of a, and give the constants readable names: unspecified, black and the others. I also add a ContentColorLocal holder exposing localContentColor, so that the Javadoc can point at something meaningful.

I keep the method name a(...) on ContentColor, and the yt2 superclass, because callers probably invoke a(...). Renaming it would widen the change, and the shape of yt2 still needs a look. The Kotlin and Java references in ScreenLocals, PackedChipColors and the brush helpers have to switch to the new name together. A test should check three things. Reading the local returns a BoxedColor whose value equals the composer's content color. Providing one and then reading it back round-trips the packed Long. Two BoxedColors with the same value compare equal.